If the Login splash screen is destroyed within 1200 ms of its SDK splash ending (back press, system teardown), its pending timer still fires and opens the flyHero game from a dead activity. A destroyed splash should open nothing, and its timer thread should not outlive it.

Right now Login, once the SDK splash ends, creates a local Timer and schedules a TimerTask for 1200 ms. The task then moves on to flyHero and calls finish(). Because the Timer lives only in a local variable, nothing can reach it after the method returns. If the activity is destroyed before the delay runs out, the task still fires and opens the game anyway. The timer's background thread also stays alive until it does and the Timer is garbage collected.

I'll turn the timer into a field and override onDestroy so it calls super.onDestroy() and then cancels the timer when it isn't null. Cancelling drops the pending task and ends the timer thread. The null check covers the case where the splash is destroyed before the SDK splash ends and no timer was ever created. I prefer cancel over a "destroyed" flag checked inside the task because it also releases the thread.

A test should destroy Login during the 1200 ms window and assert that flyHero never starts. It should also check that the normal path, with no early destroy, still opens flyHero once.